The send-money screen builds its account data helper under the name AccountDataRepository. That name does not match what the helper is used for, such as feeding the account images. The name should describe its real role so readers of the send flow are not misled. Behaviour must not change.

SendMoneyActivity builds a RallarenSendPresenter and passes it an AccountDataRepository. That object is constructed from the component's userRepository and the per-presenter request providers. The presenter keeps it as its interactor. It hands it to EntitlementsMapper, uses it in loadFromAccount and loadRecipient, and calls fetchInfo with a FromAccountImageObserver. FilteredAccountListConsumer wraps it in ProfileImageLoader for the account list. So the name that says repository undersells its image and profile role. I am renaming the class to ProfileImageSource. In the same pass, the list wrapper becomes AccountInfoRequest.

Java has no type alias, so keeping the old name and only adding a comment would leave the confusion in place. The rename has to be a plain one, with the same constructor arguments. Here that means only the import and the constructor call change. Every other reference, including the ones in EntitlementsMapper and the presenter, must change as well, and any remaining uses probably need a look. Nothing should change at runtime. A build plus the existing presenter tests should confirm that the same calls and subscriptions still run.